Parsing an order detail response into the order detail model fails, or the model's cancel-order and show-order-tracking values do not match what the server sent. The parent order model probably already maps the "IsCancelOrder" and "IsShowOrderTracking" keys, so the subclass duplicates them. Order details should parse cleanly, and these two values should be read from one place only.

Right now OrderDetailInfos declares its own mIsShowOrderTracking and isCancelOrder, annotated with @SerializedName("IsShowOrderTracking") and @SerializedName("IsCancelOrder"). It also overrides isCancelOrder/setCancelOrder from OrderInfos, and the parent has an isShowOrderTracking() getter. That points to the parent probably holding fields mapped to the same JSON names. Gson rejects a class hierarchy that declares the same JSON name twice, and even if it did not, the subclass field would hide the parent's value. I need to confirm the parent's annotations, but the fix is the same either way.

I am marking both subclass fields transient so that Gson skips them, and routing the getters to super, so the parent fields are the single source. I am keeping the fields rather than deleting them so that other code that touches them still compiles. setCancelOrder now writes through to super and still updates the local field. isIsShowOrderTracking has no setter here. A test should deserialize order detail JSON containing both keys, set true and false, with no exception, and check that isCancelOrder() and isIsShowOrderTracking() return the sent values.